Several accessor methods in MehPool assign a cast result to a throwaway local such as `c` and then return it on the next line. This adds clutter and draws warnings from static analysis. The methods should return the cast or new array directly, with behaviour unchanged.

Each method follows the same pattern. It fetches data through reloadData, getAllElements or getElement. It casts the result to AdmCodeData[] or AdmCodeData, or builds an empty AdmCodeData[0], stores that in a local named c, and returns c straight away. The local is never read again, so it serves no purpose. Inlining it into the return statement is the smallest edit that removes the noise. It keeps the existing try/catch layout and the cast points, so any ClassCastException still happens in the same place. That matters in the branch whose comment says the cast always fails on the Object[] from getAllElements and relies on the empty catch to fall through to the element-wise copy. I am leaving that fallback and the existing comments alone. Restructuring the cast-and-catch flow would be a separate change.

Since this is purely a refactor, a test only has to confirm that results match today's behaviour. The null path should still return an empty array. A non-castable Object[] should still come back as a copied AdmCodeData[]. The single-element lookup should still return the element, or go through the existing error handling when the cast fails. Other files in this cleanup probably use the same pattern and need a look too.